The tab adapter on the classify screen, like several other list adapters, is written against base classes and methods with unclear one-letter names (f_2, i_2, a). Nobody can tell from reading it which call finds a view, which sets text, or which replaces the channel list. It should be written against the list-adapter library's readable public API, so bind logic and tab switching can be understood and maintained. Behaviour must not change: the selected tab is still highlighted, and a click still swaps the channel list.

ClassifyTabAdapter extends f_2<ClassifyBean, i_2> and overrides a(i_2, ClassifyBean). That method is the per-row bind. The single name a is overloaded on the holder. With only an id it returns a view, which the code uses for root_layout and navi_view. With an id and a string it writes channel_item_desc. On the channel adapter it is called again to push the new item list. Telling these apart takes context every time, and the constructor's f_2 adapter parameter hides that it is just another quick adapter.

The names match a well-known adapter library: BaseQuickAdapter, with convert as the bind hook and setNewData, and BaseViewHolder, with getView and setText. I plan to reference those types directly. Adding local aliases or wrapper subclasses would keep two vocabularies for the same thing. I map each call by its arguments. a(id) becomes getView. a(id, text) becomes setText. adapter.a(items) becomes setNewData. The explicit notifyDataSetChanged that follows stays as it is. The selection logic, the selectedPosition bookkeeping and the colours are left untouched.

This cannot be done in one file. The constructor now takes a BaseQuickAdapter, so ClassifyChannelAdapter has to extend the same class in the same step. It changes along with SearchTitleAdapter and the item providers ShelfBookProvider and TopicTabProvider. On those providers the holder's other single-letter methods also need mapping: c becomes setGone and b becomes setImageResource. I need to check each one's meaning against the library rather than guess. The activity that constructs these adapters probably compiles unchanged, but it still needs a look. Any remaining uses of f_2 or i_2 across the project have to go too, so the old types can be dropped.

A test should pin down that binding sets the desc text, and that the selected row gets the white background and a visible navigator while the others get the grey background with the navigator gone. It should also check that clicking a tab clears the previous selection, marks the clicked item, and leaves the channel adapter holding exactly that tab's items.